Several click and update listeners use local names that don't describe what they hold: "parseInt" for a menu item id, "e1" for the only caught exception, "isUpdate" for a result code. Rename them so the code reads by meaning. Behavior must stay exactly the same.

In MenuItemClickListener.onItemClick, the number parsed from the hidden item_list_item_id text is kept in a local called parseInt, which echoes the method that produced it and says nothing about the value. It is the menu item id that the switch dispatches on, so I'll call it itemId. In the developer-search branch, the ActivityNotFoundException handler names its exception e1, as if a second one existed. It is the only exception in scope there, so plain e fits. The same habits show up in other listeners and in GameDialog. The settings listener also uses parseInt, UpdateResultListener.onUpdate has a result code named isUpdate, and GameDialog has temp and hasCoin. I'm renaming those in the same pass so the package stays consistent.

These are local renames only. The switch cases, the Uri strings, the toast and printStackTrace all keep their behavior. Integer.parseInt can still throw on non-numeric text just as before. I'm not changing that, because this task is only about naming. Before settling on e, I need to check that no other variable named e is in scope in that method. Otherwise the catch variable would clash. No new test is needed beyond confirming the build compiles and the existing menu actions behave as they did.